In the wallpaper list's paging code in AllFragment, the local variable `ele` is meaningless. You have to read the long comment above it to learn that it counts the wallpapers added since the last null ad slot. Please give it a name that says what it holds and update the comment to match. The placement of ad slots must not change. This is part of a wider readability cleanup.

Today, each time a wallpaper is added to arrayList, the loop finds the last null with lastIndexOf and takes `ele` as size minus (pos + 1). That is the number of wallpapers since the last slot, or all of them when there is no slot yet, because lastIndexOf gives -1. When `ele % nativeAdPos == 0`, a null is appended. The exception is the last wallpaper of the final page, once arrayListTemp has reached max. The logic is correct. The only problem is that `ele` says nothing about what it holds.

I'll rename it to `sinceLastSlot` and reword the comment to use the new name, keeping the worked example with 30 and 12. I could pull the count into a helper, but a local rename with no change in behaviour is the smallest edit. The variable is local, so nothing outside this loop needs to change. The condition, including the max check, stays exactly as it is. A test would page through the results and check that nulls appear after every nativeAdPos wallpapers, and that no null follows the last wallpaper once arrayListTemp reaches max. That test should pass the same way before and after the rename.